When the camera app is open and Android destroys our OCR camera activity in the background, the photo path is gone when the result comes back, so the captured image is lost. The taken photo should survive the activity being recreated and still reach OCR.

OcrCameraActivity keeps the target image in a field, photoFile. That field probably gets set before the camera intent is launched, and onActivityResult probably reads it once the result arrives. If the system kills the process or recreates the activity while the external camera is in front, which happens on low memory or with "don't keep activities", the fresh instance has photoFile as null. The camera wrote the picture to disk, but we no longer know where it is.

The least invasive fix is to write the absolute path into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState runs after onStart and before onActivityResult is delivered, so the field is set in time, and I don't need to touch onCreate. When photoFile is null I skip saving it, and on restore I only build a File if a string is there. A test should recreate the activity between launch and result and check that onActivityResult still sees the same path.